The game activity has accumulated small bits of noise that make it harder to read and maintain. It hard-codes the screen on/off broadcast action strings instead of using the platform's names for them. It spells out fully qualified class names where the short name would do. It carries casts, String.valueOf calls and nested parentheses that do nothing. The same String.valueOf pattern appears in the board's score text. This should be cleaned up so the code is easier to read and to check for typos, with no change at all to how the game behaves.

Right now the activity sets its public Screenoff constant to the literal "android.intent.action.SCREEN_OFF". It builds its screen receiver filter by adding a second literal, "android.intent.action.SCREEN_ON". Those strings are correct today, but a typo in one would fail silently: the receiver would just never fire for that broadcast. I'll point both at Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Their values are the same strings, so anything else that reads Screenoff still sees the same value. Intent is already used in this class to start ActivityPlay, so no new import is needed for it.

onLoadEngine declares and constructs org.anddev.andengine.engine.Engine by its full name. The two dialog builders do the same with android.content.DialogInterface.OnClickListener, even though the onClick parameters right below already use the bare DialogInterface. I'll switch to the short names. For DialogInterface the import is clearly already there. For Engine I need to confirm the AndEngine import is present, and add it if not. I also need to check that no other Engine type in this package or the existing imports would clash and quietly resolve to the wrong class.

In the camera sizing, rX and rY are floats, so display.getWidth() / rY is already float division. The (float) cast on the int width adds nothing, and dropping it changes no result. The Log.v call wraps rX and rY in String.valueOf inside a concatenation. Plain concatenation formats a float the same way, so the log output is identical. The Board score Text built from red and dark follows the same pattern. red + " - " + dark still concatenates left to right into a string, because the middle operand is a String. So the label text doesn't change, whatever the numeric types of red and dark.

The touch handler is the one spot I want to treat carefully. It computes x and y as an int-cast offset from the board, divided by Board.dX or Board.dY, plus 0.5f, and then cast to int again. I'm only removing redundant parentheses. The inner (int) cast must still apply to the whole subtraction (getX() minus board.getX()) and not just to getX(). The outer cast must still cover the sum with 0.5f. If either cast slid onto a different operand, the rounding of the grid cell would change, and so would which piece gets selected. I'll keep both casts attached to exactly the same expressions they cover now. I'm leaving the coordinate math itself alone. Whether that integer truncation followed by the division is ideal is a separate question from this cleanup.

I considered going further, for example tidying the wake-lock tag or restructuring the dialogs. That would mix behaviour questions into a change meant to be purely cosmetic. Keeping it to equivalent rewrites means the review only has to confirm that each expression means the same thing as before.

Since nothing should behave differently, the main check is that the project still compiles with the short names resolving to the intended classes. Beyond that, a test worth having would pin the board-coordinate mapping: feed touch points at cell centres, near the half-cell boundary, and at the board's origin, and assert the same x and y as before. I'd also assert that Screenoff equals the screen-off action and that the registered filter matches both screen broadcasts.